The account tests point a hand-built ApiClient at the local test server, duplicating the app's client setup with a hard-coded "v5_0/" prefix. They should instead drive the app's own client, changing only the host, so the tests exercise the client the app actually builds.

Today startServer starts AppServer and then calls ApiClient.getInstance().init with a fresh ApiConfig built from "http://127.0.0.1:" plus the port plus AppServer.VERSION_PREFIX. That copies what the app's startup client setup does, but loosely. It has no converter factory, and the other tests in the suite also build their own configs, some with interceptors and some without. So the copies drift from the real configuration, and any change to the app's client goes unnoticed by the tests.

The cleaner approach is to let the app's own setup stand and only redirect the host through HostManager.updateHost(AppServer.baseUrl()). The version prefix, converter and interceptors then come from the app itself. This probably relies on updateHost rebuilding or retargeting the client, which still needs a look. The same swap has to go into every test setUp that calls init by hand, and the class comment should describe the host setting instead of the "v5_0/" recipe. A login test should show that requests reach the local server under the app's path.